The battle code in BattleScene is hard to follow because many Unit fields and methods are named for something other than what they hold or do. The experience counter is called a cooldown, the level-up threshold an action delay, the learned-skill table an effect list, and the reflect percentage an MP reduction. Several other names are misleading in the same way. Anyone who tunes damage, experience or enemy AI has to reverse-engineer each field first. Every name used by the battle flow should say what the value means. Gameplay must stay exactly as it is.

Right now BattleScene reads Unit state through names that say nothing about its role. When experience is handed out, enemyUnits[i].cooldown is summed. That sum is added to playerUnits[i].cooldown. A level-up check then compares cooldown against actionDelay before calling advanceLevel. So cooldown is the current experience and actionDelay is the threshold for the next level. The HUD bar in GameView divides the same pair, and the script's experience command caps one at the other. effectList is the list of learned skills. Each row holds a skill id at [0] and a remaining cooldown at [1], which is reset to 0 when a battle starts and counted down once per round. animCodes is the pool of enemy action ids that chooseEnemyAction picks from. baseAttack is the AI mode that switch runs on, with case 1 being random and case 2 a rotation by turnCount.

The damage code has the worst of it. Physical damage is scaled by (100 - defender.getSpeed()), which is really a damage-reduction percentage. The crit roll uses attacker.hitRate for physical hits and attacker.bonusHp for magic hits. Life drain is attacker.magicPower percent of lastDamage. Reflection is lastDamage * mpReduction / 100, and the resist check rolls target.mpGain. speedBase feeds getInitiative. The method that applies a hit to a defender is called attackTarget, even though it is called on the unit being hit.

I will rename these to match their meaning: experience and nextLevelExp, skillList and findSkillIndex, actionCodes, aiMode, critRate, magicCritRate, lifeDrainPercent, reflectPercent, resistRate, initiative. getSpeed becomes getDamageReduction, which probably just returns damageReduction, and I need to confirm that. attackTarget becomes receiveHit. I will also update the comments that mention the old names, such as the fallback to actionCodes[0] and the reflect formula.

I could add accessor methods or short comments and leave the names alone. That would keep the misleading names at every use site, though, and the names are the problem. A straight rename across the project is the cleaner fix. Since these are package-level fields and methods, the compiler will find every stale reference. Unit's declarations, its constructor and loader, GameView's status drawing and ScriptInterpreter all have to move at the same time. Unit's own helpers, like the level-exp calculation and the skill add and clear calls, need matching names too.

There are some collisions to watch for. Unit already has an int exp field, loaded from fighterStats[type][4], that is separate from the new experience field. I must keep them apart and not merge them. damageReduction already exists as a field, so the getter name needs to line up with it without shadowing anything. I will also check that nothing else declares a local or field named initiative, experience or skillList that would now shadow or collide.

Because behaviour should not change, tests should pin the existing numbers. Reflect damage of 200 at 25 percent should still be 50. A player 12 levels against an enemy at level 5 worth 100 experience should still get 60. The level-cap branch that zeroes experience should still behave the same. Skill cooldowns should still be cleared at battle start, decremented once per round and never go below 0. Enemy action choice should still follow aiMode 1 and 2, including the fallback to the first action when status slot 4 is active.